When a replay info response has several entries under Event → TstvContents → Content, the parsed playback contents don't keep their own stream locations apart. Each content seems to end up with the locations of every content parsed so far, not just its own. A replay built from the second content can then carry the first content's URL as well. Each parsed content should hold only the PlayInfos locations that appear inside its own JSON object. A unit test should lock this in.

The custom Gson reading in ClaroReplayInfoResponse walks the Content array by hand. Right now it creates the playbackInfos list once, just after beginArray and before the per-element while loop. Every Content object in the array then appends its Location entries to that same list. If each ClaroPlaybackContent is built from this list, they probably all end up sharing one growing list. With two contents, both would see both a.mpd and b.mpd. That is the bug: the list lives at array scope when it should live at element scope.

The fix is to create the list inside the while loop, before beginObject, so each Content element starts empty. I could instead clear the list after building each content. But if ClaroPlaybackContent keeps the reference instead of copying it, clearing would empty the earlier contents too. A fresh list per element avoids that dependency. A Content with no PlayInfos then gets an empty list rather than one left over from the previous element. The way contents are built later in the loop still needs a look to confirm it takes this per-element list.

For the test in TvJobsTest, I parse a small JSON with two contents, "a" and "b", each with exactly one Location, through new Gson().fromJson. The playbackContents and playbackInfos fields don't seem to have accessors, so I read them by reflection. The test asserts that every content's info list has size 1. With the shared list the second content would probably report 2.